The swipe-list fragment for shop order goods brokers calls methods by short names like d(true) on the action bar and a(...) on the recycler view. It also calls a service method name that the service layer and sibling fragments no longer use. As a result it doesn't line up with the other list fragments, and probably doesn't build against them. The fragment should use the real AppCompat and RecyclerView calls and the current service method, matching its siblings, so the broker list screen keeps working.

Right now the fragment sets up its toolbar, then enables the up arrow through getSupportActionBar().d(true). When it builds the adapter, it adds the divider through recyclerView.a(...). For data it calls getShopOrderGoodsBrokers(searchQuery, null, orderFields, orderMethod, offset, pageSize). The sibling fragments (member paylog, recommend member, message, shop address) are moving to setDisplayHomeAsUpEnabled, addItemDecoration, onCreate and getString. Some of their paged service calls are being renamed in the same way, for example getMemberPaylogPage and getMessagePage. The obvious counterpart here is getShopOrderGoodsBrokerPage. I'm fairly sure the service interface gets that rename too, but I still need to confirm the name and that the argument order stays the same.

This file already uses layoutManager, items2, adapter.itemClickListener and serviceProvider, so it needs less work than the others. I'm only fixing the three call sites and keeping the arguments exactly as they are. That means the null second filter, the ordering parameters, offset and pageSize don't change, and neither does the DividerItemDecoration orientation of 1. I'm not adding wrappers or aliases, because the siblings call the real API directly. A test should check three things: that the fragment compiles against the renamed service method, that the up arrow is shown and navigates back, and that the list loads with dividers and pages forward by offset. I should also check other callers of the old service name, since further files change as well.